The note info screen still depends on the old CPSDK package for its activity helper, base screen class, screen utilities and progress holder. The other activities with a progress overlay, such as the cooperate picker, user and premium screens, are moving off their own holder and callback names onto one shared task queue type and one callback set. This screen needs to follow so that it keeps building and showing its overlay through the same mechanism as the rest.

Right now ZWNoteInfoActivity imports ActivityHelper, ZWScreenMatchingActivity, ActivityHolder and ScreenUtils from com.BraroTra.CPSDK. Its static progressHelper is an ActivityHolder, and its overlay is driven through showProgressView, hideProgressView and setProgressMessage. The comment on the field says it holds null while the activity is paused. The sibling activities are moving to ActivityTaskQueue from app.error, with onReset, onRefresh and onMessage as the overlay hooks. The helper, base class and screen utilities now come from com.BraroTra.ZWCAD. If this screen keeps the old names, its @Override methods no longer match the interface, so it has to move too.

I am keeping the body of each method and only changing the names. onReset makes progressView VISIBLE, onRefresh makes it INVISIBLE, and onMessage stays empty, because this screen shows no progress text, the same as ZWSelectCooperateActivity. I am not renaming progressHelper, since fragments probably reach it by name; whether any of them also call the old method names still needs a look. Whether ActivityTaskQueue clears itself on pause the way the old holder's comment describes also needs checking. A test should confirm that onReset shows the overlay and onRefresh hides it but keeps its layout space.